In the browser dialog, links or scripts that try to open a new window (for example target="_blank" or window.open) do nothing visible, and a page calling window.close is ignored. Popups should appear in their own window, and close requests should be honoured.

The dialog's Browser currently has only status-text and progress listeners attached. The open-window handler already exists: it builds a new shell titled "New Window" with a FillLayout and a Browser, then hands that Browser to the event. Because it is never registered on m_Browser, SWT never asks it for a target. The visibility and close handlers are probably defined in this class in the same way but are also never attached.

I'll register the open, visibility and close listeners on m_Browser. The existing comment says the popup shell is only opened later by the show handler. So the popup's own Browser also needs the visibility listener. Without it, the page would load into a shell that is never displayed. I'm not adding an open-window listener to the popup browser, so a popup that opens a further popup will probably still go unhandled; nesting is out of scope for now.

A test should check three things. A target="_blank" link in the dialog should produce a visible new shell that shows the requested page. The original dialog should stay intact. A page calling window.close should trigger the close handler. What that handler actually disposes still needs a look.